The multi-file upload helpers in OssUploadUtils, the uploadFiles overloads and the uploadFilesMulti overloads, are private today. Other code that already holds an StsListBean and a list of selected media cannot reuse the shared upload logic. Those callers have to go through the existing wrappers or copy the upload flow. The goal is to let outside callers start these multi-file uploads directly.

OssUploadUtils is a Kotlin object with several overloads of uploadFiles and uploadFilesMulti, each documented as the common path for uploading several files. Each one takes an StsListBean plus the selected LocalMedia list, and some also take PublishFileEntity entries or an index. All of them are marked private, so only the object's own wrapper methods can reach them. Code elsewhere that already has STS credentials and media in hand is blocked from using them. That need probably comes from the other files changing alongside this one.

The smallest fix is to drop the private modifier on each overload and make them public, Kotlin's default. I prefer that to writing new public wrappers that just forward the same parameters. I also change no signatures, so existing internal callers keep compiling. Every overload changes together, because callers pick one by parameter list and a mixed visibility would make overload resolution confusing. I still need to check that exposing them does not bypass setup the private wrappers do before calling them. A test should call an overload from outside the object and confirm its upload callbacks fire the same way as through the existing entry points.